The main graph builds its own copies of two things that the advanced RenbeNo game component already owns. It creates a fresh broadcasting service state, so the broadcast event stream it hands to the main feature is not the state the player service reports to. It also repeats the statistic screen factory setup, including the rule that a player opens within the game's statistic. The main graph should use the game component's single state and its one definition of the statistic screens, so that broadcast events actually arrive and the two places cannot drift apart.

Right now MainGraph passes `GetBroadcastingServiceEventStreamUseCase` a freshly built `BroadcastingServiceState()`. `RenbeNoGameComponent` holds its own `broadcastingServiceState` and exposes it through `broadcastingServiceState()`, documented as the state the broadcast player service reports to. If the service reports to the component's instance, the stream MainGraph wires up reads from an object nobody writes to. The statistic factory has a second problem: MainGraph builds `StatisticScreenFactory` from `StatisticHeaderComponent.from(context)` inline, with the same lambda that the component keeps as a private helper. That is duplicated logic, not a bug today, but it will drift.

I'll add a `gameComponent` getter that resolves `RenbeNoGameComponent.from(context)`, like the `loader` getter does, rather than a lazy field. That way I don't cache a component whose lifetime `from` controls. Both arguments then come from it. In the component, `statisticScreenFactory()` moves out of the nested scope where it is private and becomes a public member next to `openGame` and `broadcastingServiceState()`. Its comment carries over the note that there is no player screen yet. The factory still builds a new `StatisticScreenFactory` on each call, which matches the current per-construction behaviour.

I still need to check whether `RenbeNoGameComponent.from(context)` works with this graph's context and doesn't create a competing instance. Otherwise sharing the state gains nothing. A test should show that an event reported to the component's broadcasting state shows up on the stream from the main graph's use case. A second test should confirm that opening a player through the factory still goes to the game's statistic header screen.